While the Unity player activity is still initializing, the user cannot leave the screen with the back key. Touch and other input also go to the Unity player before it is ready. Until initialization finishes, the activity should behave like an ordinary Android activity. Back should close it, and touches should not be swallowed. Once initialization is done, key and motion input should reach the player exactly as it does today.

Today onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent in UnityPlayerActivity all return mUnityPlayer.injectEvent(...) unconditionally. Before isInitFinish becomes true, the player is probably not ready to handle input, yet it still receives every event. Because the activity never calls the Activity defaults, the framework's back-key handling never runs, so pressing back during startup does nothing. The activity already has an isInitFinish flag. The smallest fix is to make each of these four overrides check that flag: inject into the player when it is true, and call the matching super method otherwise. I prefer this to intercepting back in dispatchKeyEvent or adding a separate back handler. It keeps every input path consistent and leaves the existing dispatch logic, including the multiple-key injection, alone.

The test should pin both states. For an activity launched with initialization not finished, dispatching a back down and then a back up should leave it finishing. onTouchEvent should return false there, which I expect from the default Activity behaviour for a touch that has no outside-window handling. The existing half of the test must still show that, once initialized, key down, key up and touch reach the player and return true. The MotionEvent is now needed by the uninitialized case, so it is created at the start of the test and reused later rather than declared where it was.